Network request IDs are scattered as bare numbers: requests send values like 72 and 74, and the screens that handle the responses compare against the same literals. This makes it hard to see which response belongs to which request, and easy to reuse a number by accident. Every request and its handler should refer to one shared, named ID.

Right now the shopper server passes the literal 72 to startPost for the dealer search and 74 for the goods classifies request. The search result screens dispatch on those same literals in praseJson. Nothing links a sender to its handler, and 74 is also what the merchant server sends for goods detail. Whether those two requests should share an ID is unclear, and I need to check that the named values for kind filter and merchant detail end up distinct. I'm moving every ID into one shared set of named constants that both the servers and the handlers import. Per-class local constants would only rename the literals without tying callers and handlers together.

This has to be done in one sweep. Any handler left comparing a raw number will silently stop matching if a value changes, so I also need to search for remaining literal switch cases, such as the city 41/42 cases. A test should confirm that each request's ID reaches the handler that parses it and that no two live requests share a value.